Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) customView.findViewById(R.id.tab_title) in the meal plan adapter's tab setup. These casts are redundant clutter and raise lint warnings. Please remove them throughout the codebase so the lookups read cleanly. Behaviour must stay exactly the same, and no other logic should change.

In the meal plan adapter, three places look up R.id.tab_title and cast the result to TextView. One is on an inflated RelativeLayout while building tabs from frequentMealsList. The other two are on a tab's custom view while matching against swipedData or reading the food name. findViewById is generic on recent SDKs and support libraries, so the declared type of the variable fixes the return type and the explicit cast does nothing. That is why lint flags it. I am dropping the cast and keeping the declared types, which keeps the meaning the same. Removing a cast doesn't change the existing null checks on tabText, so they stay.

The same cleanup goes across the other fragments and adapters. Some multi-line casts, such as lvGainedWeight and lblFrom, may stay as they are. Nothing new needs testing. It is enough that the project still compiles and that the tabs, wizards and messages render as before. The compile check matters because it confirms findViewById is generic in the SDK the project compiles against.